When a video ends with "auto next play" turned on, the player cuts straight to the next video with no warning. Viewers cannot see what is coming and cannot stop it. Instead, an end-of-video notice should show the upcoming video's title, author and thumbnail with a countdown. From it the viewer can play the next video at once or dismiss it. Starting another video should clear any notice still on screen. The player controls' menu button should open the player menu. The double-tap fast-seek gesture should move playback the same way as the player's other skip actions.

Right now the controller view knows nothing about auto-play. The ended-state handling in the player view checks the auto-next preference and session.hasNext, then calls playNextVideo directly. The player view is now changing to ask canPlayNext(true) and hand the controller the matching forward video instead. So the controller needs a way to show and hide the auto-play notice. The notice layer lives in this view's layout, as the autoPlayNoticeLayer inside autoPlayNoticeContainer. The controller also has to wire the layer's two callbacks. The play-next request goes to playerView.playNextVideo(). The close callback hides the notice. The layer's invokeClickCallbacks fires the next-video request before the close callback, so a tap plays the next video and then clears the notice, in that order.

Showing the notice makes the container visible and passes the item to the layer's show, which fills in the text and thumbnail and starts the progress animation. Hiding it sets the layer's visible flag to false, resets the countdown with false and sets the container to GONE. One edge case is that the forward list may not contain nextVideoId, so the item can be null. show already copes with that by leaving the title and author empty and loading no thumbnail, so I let null through here. The player view also calls hideAutoPlayNotice whenever a new request starts playing. That covers a video chosen some other way while the countdown is still running.

fastSeek currently does its own arithmetic. It reads playerView.player.player, adds or subtracts skipSeconds in milliseconds, clamps at zero and, when the duration is positive, at the duration, then calls seekTo. The player view is getting skipForward and skipBackward built on the same skipSeconds preference. I would rather have one place own the clamping than keep a second copy that reaches through two player layers. fastSeek still reads skipSeconds for its on-screen "seconds" label, so that text is unchanged. Whether the new skip keeps exactly the same clamping bounds still needs a look in the player view.

The menu button gets a click handler that builds a PlayerMenuPopup for the player view and shows it anchored to the button. I keep the popup in a property with a private setter, so outside code and tests can reach the open popup without replacing it. Separately, nextVideosWrapperTouchSlop is pointed at the next-videos recycler view as its expandView, with controlsContainer added to its controls. This is probably so that drags near the next-videos list reach it without fighting the control overlay. The exact behaviour of that wrapper still needs checking.

Tests should cover these cases. An ENDED state with auto-next on and a next video makes the notice container visible and leaves the current request in place. With auto-next off, nothing is shown. Closing the notice hides it and does not change the request. Requesting the next video from the notice advances the session. Starting a new request hides a notice that is showing. Skipping should not move before zero or past the duration. Clicking the menu button should leave menuPopup set.